The file grid shows the wrong clock time for each recording. File names follow "yyyyMMdd_HHmmss", but the label reads the time one character too late. The tiles should show the real HH:mm:ss from each file's name, so users can tell recordings apart.

Right now FileGridViewAdapter builds the label from characters 10–15 of the file name, using substring(10,12), (12,14) and (14,16). For a name shaped like "yyyyMMdd_HHmmss", the date takes positions 0–7 and the underscore sits at 8. So the hour actually starts at index 9. The current offsets are shifted by one and drop the first digit of the hour. They also need a 16-character name, which is one more than the time part requires. The fix is to read pairs at 9–10, 11–12 and 13–14, and to update the comment to say names need at least 15 characters.

I'm keeping the plain substring approach and not parsing with a date formatter. That keeps the label cheap and matches how it is built today. Names shorter than 15 characters would still throw, as before. I should probably check where file names are produced to confirm the format.

A test should load a file such as "20240101_123456.mp4" into the grid and assert that the tile reads "12:34:56".